In InterstitialManager, the local flag that records whether an interstitial ad should be shown is named `r`. Anyone reading the timing logic has to work out from context what it means. It should carry a descriptive name so the show/skip decision reads clearly, with no change in behaviour.

The method first returns early through notifyNotShown after data.reload() in one case. Otherwise it declares a boolean `r`. When the manager is disabled, `r` is false. When enabled, `r` is true only if interstitialPause is positive, timeSinceInterstitial is at least interstitialPause, and timeSinceOnResume is at least half the pause. `r` then decides whether the ad is shown, provided data is non-null and in State.READY. The single-letter name hides that this value is the whole show decision, so I am renaming it to `shouldShow`.

The flag is local, so the rename touches only its declaration, its two assignments, and the `if` that reads it. No other code refers to it. I am keeping the conditions exactly as they are, including the strict `> 0` on the pause and the `>=` comparisons. This is a pure rename with no logic change, so existing tests of the show/skip behaviour should pass unchanged. I am leaving the unused per-second locals alone, because removing them is a separate cleanup.